The home-screen fragment still imports its ad types (AdConfig, AdListener, the native ad data type and the native slot provider) from the old com.nativeview package. The rest of the app is moving to the consolidated com.ad.nativeview package. The fragment should compile against that single package and keep loading and rendering its native ad exactly as it does today.

Right now CleanHomeFragment mixes packages. AdConfig, AdListener, AdSlotIdProvider and NativeAdData come from com.nativeview, while ArgChecker, DensityUtil, NativeAdRender and NativeAdView already come from com.ad.nativeview. The ad load passes AdSlotIdProvider.getNativeSlots(2) as the slot argument. createNativeAdView takes a NativeAdData as its last parameter and ignores it; it just builds a NativeAdView from the activity and the group. The other fragments and views are being moved to com.ad.nativeview.AdConfig and AdListener, and their slot helpers are being moved to DefaultsKt (resolveNote, for example) or StringConstants (defaultSlot). So the old package is going away, and this file has to follow or it will not build.

I'll point the imports at com.ad.nativeview. I'll change the factory's parameter type to NativeAdAdapter, which is the type DiDiView's factory now takes. I'll replace the slot lookup with DefaultsKt.resolveLabel(2), keeping the argument 2. The factory never reads the ad parameter, so changing its type cannot change behaviour. It only needs to match the view-factory signature that AdConfig now expects. What I still need to check is that resolveLabel(2) returns the same slot value that getNativeSlots(2) returned. Otherwise the home screen would silently ask for a different placement. A test should confirm two things: the fragment compiles, and the load call receives the expected slot for input 2.